The easy-buy course list fragment keeps its current page in a field named `startIndex`. That name suggests a zero-based offset into the results, but the value is really the 1-based page number sent to the server as `pageNo`. Someone reading the code could take it for an offset and break paging. The field should be named after what it holds and what the request sends. Paging, refresh and reload behaviour must stay exactly as it is. The wider cleanup also renames the same field in the home fragment.

In this fragment, `startIndex` starts at 1. It goes back to 1 on pull-to-refresh, on an activity result with request code 202 and result code 0, and on the "NOTIFYCOURSEBUYACTIVITY" event, and each of those resets also clears `dataList`. It is incremented by one when the grid scrolls to idle at the last item while `isLoading` is false. `queryData` puts it into the request JSON under "pageNo", next to a pageSize of 8. The doc comment already calls it the 1-based page number sent as pageNo, so only the name is wrong. It reads like a row offset, and a future change could easily "fix" it into `pageNo * pageSize` arithmetic or start it at 0.

I am renaming the field to `pageNo` so it matches both the JSON key and the comment. Converting it into a real offset would change the request the backend receives, which is not the goal. The field is private, so the only uses are in this file: the declaration, the refresh reset, the scroll increment, the JSON put, and the resets in `onActivityResult` and the event handler. All of them must change together or the class will not compile. `HomeFragment` has a field with the same meaning, and I am renaming it too for consistency. Its retry counters and banner cache variable are being renamed in the same sweep.

Nothing should change at runtime. The initial value, the reset points, the increment of one, and the "pageNo" key all stay the same. A test should still check that a full reload sends pageNo 1 with an empty list, and that each bottom-scroll sends the next page number.